The item binding inflaters for service products, renew items and active promotions accept a nullable parent. Yet attaching to the parent only works with a real one, and a null parent with attach requested crashes at runtime. The parent should be required by type, so the mistake surfaces at compile time.

ServiceProductBindingInflater implements Function3 with a nullable ViewGroup parent. It always inflates item_service_additional_product detached. When attachToParent is true it calls parent!!.addView(root), so a null parent with attach requested throws. The comment there says as much. The nullable type invites a contract that the code cannot honour. RenewBindingInflater and ActivePromotionBindingInflater have the same shape and need the same treatment, so the three stay consistent.

I could keep the nullable parent and skip attaching, or throw a clearer error, when it is null. But that hides a caller bug. Making parent non-null in both the Function3 type argument and invoke moves the check to compile time and lets the !! go. I still need to check every call site, probably adapters in ServicesFragment's area, to confirm they always pass a real parent. Passing the parent to inflate with attach false still gives correct layout params. A test should confirm that attachToParent true adds the root to the parent and false leaves it detached.